The simulation utility classes are full of casts that do nothing. Values already come out of generically typed maps, iterators and lists, yet the code still casts them to Double, String, Floor, Stage or MicroSurface. The compiler and IDE flag these as unnecessary casts. The noise hides the real warnings and makes the directivity, SPL and time code harder to read. I want these redundant casts gone from the directivity utility, and from the related helpers that change along with it, with no change in behaviour. The code should say only what the type system doesn't already know.

In the directivity utility, almost every read from a collection is already typed. The loops that find dirMax and dirMin walk an Iterator<Entry<String, Double>> over cabinetAmpMap and then cast entry.getValue() to Double anyway. The later pass that converts accumulated pressure to dB casts getKey() to String and getValue() to Double. In the accumulation code, the savedVal lookups on cabinetAmpMap wrap the result in (Double) as well. The loops over currentFloors and DesignRoomStagePanel.stageMap cast each value to Floor or Stage even though the iterators are typed Entry<String, Floor> and Entry<String, Stage>. The same holds for the floorMap and stageMap scans that decide noSurfaceActivated. The MicroSurface loop casts each element of surface.getSurfaceList(). These casts probably date from before the collections were generic. They now only produce warnings.

The declarations are already generic, but the call sites still carry the old casts. The fix is to drop the cast wherever the static type of the expression already matches the target. The other option would be to leave the casts and suppress the warning. That keeps the clutter and would also hide a real unchecked cast if one appeared later, so I won't do it.

Behaviour has to stay identical, so I have to watch the boxed Double values. Where the target is Double, removing (Double) changes nothing, because both comparisons and log10 already auto-unbox. The null check after the savedVal lookup still works, because assigning a Double to a Double does not unbox. So a missing key still yields null, which then becomes 0.0, exactly as before. For getSurfaceList() I should confirm it is declared to return a List<MicroSurface>; if it does, dropping the cast is sound.

I'm only removing casts whose source is already the target type. Casts that narrow, like the (List<Double>) casts in the time util, must stay if the list element type is raw or wider. In SimulationTimeUtil there is an angle calculation where (double) y / (double) x becomes y / x. That holds only if at least one of x and y is already a double; if both were ints, the division would truncate. That does not apply to angle * (double) i, which stays in floating point because i is still cast to double. I need to check those declarations before I touch them.

The same pattern repeats in the link helper, the time util and the SPL util. There I'm removing casts on typed map lookups, nested Map.Entry iterators, list element reads of SwingWorker, Sub and Point3d, and reads of AcousticData.getK(). AcousticData.getK().get(freqIdx) being assigned straight to a double means it unboxes. A missing key would throw a NullPointerException either way, since the old (Double) cast was also unboxed into a double, so nothing changes there. The cast of sub.getReference1().x to double is a no-op only if the coordinates are already doubles, which is the case for a Point3d.

For testing, I don't need new assertions so much as proof that nothing moved. The build must compile with fewer warnings. A directivity and SPL run on a known room should produce the same dirMax and dirMin and the same per-point dB maps, and the same output in splAvgMode with its 12 dB offset. A time simulation should give identical stage rotation angles, which pins down that the division still happens in floating point.